The static QR payment details screen no longer builds against the updated shared wallet components. The dialog button-style lambda, the account icon setter, the payment method selector's selected-account accessor, the authentication fragment factories and the activity's fragment display helper all have new signatures. The locked-debit-card check also reads a boolean that no longer reflects the card's real state. The screen should compile again and keep its current flows: payment confirmation, the alert dialogs, handing off to fingerprint or PIN authentication, and the locked-card alert. Locked cards should be recognised from the card's status. Cancel buttons should look the same as elsewhere in the app.

Today the fragment builds its alert dialogs with `setNegativeButtonStyleParams` and sets `textColor` and `textTypeface` inside the lambda, which makes the cancel button bold text in `jalrevel_primary`. The shared `ButtonStyle` params now arrive as the lambda argument and expose `enabledColor` and `modeDefault`. Another screen already sets `it.enabledColor` and `it.modeDefault = ButtonStyle.Mode.Outlined`. I'll do the same in all five dialogs here: the two "does not exist" alerts, the locked-card alert, the dialog that ends with `setNegativeButton(R.string.cancel)`, and the transfer confirmation. Each one keeps `R.color.jalrevel_primary` and becomes an outlined button. That matches the rest of the app rather than copying the old bold-typeface look, which is no longer a property on the style. This needs the `ButtonStyle` import.

The locked-card check is the one place with a logic change. The observer on the card-info live data shows `showAlertLockedDebitCard(account)` when `resource.data?.frozen == true`. I'll base it on the card's status instead: `resource.data?.card?.statusT == CardJalrevelStatus.Locked`, which needs the `CardJalrevelStatus` import. A null `data`, a null `card` or a null status all compare unequal to `Locked`, so no alert appears. That keeps the old "only when sure" behaviour. Any other status, including ones the enum may add later, also shows no alert. I'm fine with that, since the message is specifically about a locked card. I should still check that no status other than `Locked` was meant to be treated as frozen.

The remaining edits only follow renamed APIs. On the Coopcentral account, `icon` is now set through `setIcon(R.drawable.visa)`. The `displayName` assignment stays as it is. `PaymentMethodFragment` exposes the selection through `getSelectedAccount()` instead of a property. The confirmation text, the installments-row visibility check for "CreditCard", and `getTransferRequest` all read it. `paymentData` is still a property. The factories `AuthenticateFingerprintFragment.newInstance` and `AuthenticatePinFragment.newInstance` now name their argument `model`. `showFragment` now takes `animated` and `binding` in place of `fromBottom` and `bindingAppBarMain`. The values passed stay the same: no animation, and the app-bar binding. I'll keep named arguments so a later reorder can't silently swap them.

I considered calling a Java-style getter or keeping the old names through small wrapper shims in the shared classes. But other callers, such as the base activity, are already moving to the new property and parameter forms. Shims would leave two ways to do the same thing. Updating this call site is cleaner.

There are a few edge cases. In `getTransferRequest`, calling `getSelectedAccount()` twice (once for the null check, once for the constructor) is the same pattern the property access had. If the getter ever computes its result instead of returning a stored field, the two calls could disagree, so a local val may be worth adding later. The `Typeface` import probably becomes unused once the typeface setting goes, and I should check whether anything else still needs it.

For tests, the key one covers the locked-card observer. The alert should show for a card whose status is `Locked`. It should not show for a different status, a missing card, or missing data. A second check confirms the transfer request is built from the selected account when one exists. A third confirms the installments row is visible only for a credit-card payment method. Beyond that, the screen simply needs to compile, and manual checks should confirm that the cancel buttons render outlined in the primary colour and that authentication opens without animation.